The data centre tests do not check what happens when someone opens a drug category that has no drugs yet, such as 解表药 under the Chinese medicine catalogue. Users should then see the message "我们正在努力收集，请您持续关注", not an empty screen. A test should guard this.

In this test class, the drug catalogue path is already driven through ZyApp.fromHub("资料中心"), then open and tap, and leafletsDrug() reads the stored drug id. Nothing covers the empty-category case. The path I want is this: open the medicinal catalogue, tap the second entry in data_center_layout2_list to reach the Chinese medicine list, then tap the first entry in data_center_layout_list, which is 解表药 and has no drugs yet. From there I expect an alert dialog telling the user we are still collecting.

A loading dialog probably appears first. So checking only that ShadowAlertDialog.getLatestAlertDialog() is non-null would pass too early. I poll with OldApp.await until the latest dialog's message equals the exact text. That pins down both that a dialog appears and that it says "我们正在努力收集，请您持续关注". I use fully qualified Robolectric shadow names so no imports have to change. No production code changes come with this test.